In MusicService, the playback progress code uses "process" where it means "progress" or "position". The field holding the once-a-second update task is called mProcessUpdateRunnable, and the local that stores the player's current position is called process. A reader expects a process or thread concept and is misled. I want the names to say what they hold, with no change to how progress is tracked, how notifications update, or how playback stops.

Right now onCreate assigns a Runnable to mProcessUpdateRunnable, and the timer setup hands it to scheduleAtFixedRate. The schedule has no initial delay and a period of one second. On each tick the Runnable takes the service lock. If the player is playing, it reads getCurrentPosition into a local called process. The delta is process minus mProgress when process is at least mProgress, and otherwise just process, which covers the position wrapping back after a restart or loop. It stores the value in mProgress, adds the delta to mTotalProgress and refreshes the notification. Nothing here relates to an OS process. The word is a misspelling of "progress", and next to mProgress and mTotalProgress it reads as if a different concept were involved.

I'm renaming the field to mProgressUpdateRunnable, since it updates progress. For the local I'm choosing position over progress. The value is the raw playback position from getCurrentPosition, and a local named progress would collide visually with mProgress, which stores the previous tick's position. This is a pure rename. The comparison, the wraparound handling, the accumulation and the lock all stay as they are. The field is private, so the references inside the class are probably the only ones to update, though I'll search the project to confirm. No test should need new behaviour. The existing progress tracking just has to keep passing, with deltas computed exactly as before.